The practice canvas has a settings button, but nothing covers what happens after it is tapped. The practice screen is opened from the main screen's floating action button. Tapping settings there should close the canvas and land the user on the settings screen. This round trip goes through the main activity's result handling, so it could break quietly and leave a settings button that does nothing. We want an automated check that pins down this user-visible behavior, from the main screen through the canvas and on to settings.

The main activity test class already checks that drawer items start the right screens. It uses Robolectric and reads the next started activity from the activity's shadow. The FAB path is not tested yet. As I understand it, the FAB starts ActivityCanvas for a result with request code 235. ActivityCanvas then finishes with some result code when btn_canvas_settings is clicked, and the main activity reacts in its result handler by starting ActivitySettings. I want to pin this chain end to end rather than test each piece alone, because the contract is spread across two activities: the request code, the result code, and the handler that reads them.

The test builds the main activity and clicks btn_fab. It then takes the next started activity for result and asserts the request code is 235. It builds a real ActivityCanvas from that intent, clicks the settings button, and asserts the canvas is finishing. Next it feeds the canvas's actual result code back through receiveResult, so the test does not hardcode the settings result value. Last, it asserts that the next started activity is ActivitySettings. Passing null for the result data assumes the handler depends only on the result code. That still needs a look in the handler, and I may need to pass the canvas's result intent instead.

This needs a Menu import, which also tidies up the fully qualified name in the drawer test, and an import for ShadowActivity so I can use IntentForResult. No production code needs to change for this.